The class holding the SDK's setup state has names that say nothing: `a_2`, `a`, `c`, `e_2`. Callers such as AckSender, the JCore action and the tests can't tell at a glance what they do. Give them readable names. Behaviour must not change.

Today AckSender calls `a_2.a(context)` before sending an ack. That call records the application context and its package name, registers the push action with JCore once per application, and returns whether an app key is present. AckSender also tags its result broadcast with `a_2.c`, which holds the package name. The names hide all of that, so I'm renaming the class to SdkSetup, the method to setUp, `c` to resultCategory and `e_2` to appContext. I'm not restructuring anything, because a pure rename keeps the synchronized, register-once logic exactly as it is.

Every reference has to move with the rename: the import and two uses in AckSender, the setup guards and the appContext use in the action class `b`, and the setUp calls in PushActionTest and AckSenderTest. The existing tests should still pass unchanged. They already check that result broadcasts carry the package name as their category and that a missing app key short-circuits.